Requesting an SMS verification code can leave things in a bad state. When the request is never issued, the caller gets an immediate 4100 failure, but its callback stays registered. When a success or failure event arrives for a request id that has no stored callback, the handler crashes. Callbacks should be cleaned up when no request goes out, and unmatched events should be ignored without crashing.

Right now the send method generates a `requestId`, stores the callback in `pendingCallbacks`, and then either skips the request while another is pending or issues it. If issuing returns 0, the caller's callback gets `onFailure(4100, "")` straight away, yet the map entry stays. Nothing will ever remove it, since no event will come back for that id. In the event handlers for case 29, the code looks up `pendingCallbacks.get(requestId)` and calls `onSuccess` or `onFailure(i, s)` on the result without checking it. An id that is missing from the map, or mapped to null because the caller passed a null callback, throws a NullPointerException.

I'll remove the entry in the `requestStatus == 0` branch before reporting 4100. The failure has already been delivered there, so the entry is dead. In both event handlers I'll null-check the looked-up callback and still call `remove` either way. The skipped-while-pending path still leaves its callback in the map on purpose, and the comment should say only that now. I could skip storing until the request is issued, but that would change how the pending path behaves. Tests should cover three cases: a 0 status leaves the map without that id, a success or failure event with an unknown id does not throw, and a null callback passed in does not cause a crash.